A concatenate field whose configuration mixes bracketed field names with literal text, such as "[NAME] from [CITY]", gives the wrong result when records are updated in bulk. The words are treated as column references and the literal text is lost. Bulk recalculation should produce the same string a user expects, "Eva from Skive", and the record test should cover this case.

Right now FieldCalcConcatenate.getSqlUpdateDefinitions splits FieldConfig1 on spaces. It trims each word and passes every non-empty one through DbConnection.escapeSQL as a bare CONCAT argument. With a config like "[NAME] from [CITY]", "[NAME]" goes in with its brackets still attached, and "from" is read as a column name, not as text. Spaces between the parts are also dropped. I want to split on the brackets instead, so the pieces alternate between literal text at even indices and field names at odd indices. The field names get trimmed, escaped and used as columns. The literal text gets escaped and quoted, and it must not be trimmed, because the spaces in " from " are part of the output. Empty pieces, for example before a leading bracket, are skipped as they are today. The leading '' stays so CONCAT is valid even when the config has no parts. A config with unbalanced brackets would get its parity wrong, and I accept that for now.

For the test, I add a type-82 formfield called LABEL to the test case setup, with config "[NAME] from [CITY]". After the update, I check that the page reports "LABEL: Updated" and that Eva's value is exactly "Eva from Skive". Checking the exact string covers both the column lookup and the spaces around the literal text.